When the in-app updater finishes downloading the new APK, it opens the system installer on that file right away. Nothing confirms that the file is really an update to this app. A truncated download, or a file from a different publisher or for a different package, is handed to the installer the same way. The updater should launch the install only when the downloaded package has the same package name and the same signing certificates as the running app. Otherwise it should log an error and give up on this update.

Today the FINISHDOWNLOAD branch of the handler cancels the progress notification and builds an ACTION_VIEW intent on the file at path + filename. That intent has the file:// URI and the package-archive MIME type, and the file is never inspected first. The fix belongs right after the notification is cancelled and before the intent is built. If the check fails, I log an error, set instance to null, and break out of the switch. Clearing instance lets a later update check start fresh instead of finding a stale updater.

For the check I ask PackageManager for the archive's PackageInfo with GET_SIGNATURES and for the app's own PackageInfo with the same flag. I require the package names to match and the signature arrays to be equal under Arrays.equals. I considered a checksum from the update JSON, but it would only show that the file matches what the server described, not that it is an update to this app. The platform signing data answers that directly. GET_SIGNATURES is deprecated, so I suppress the warning. The newer signing-certificate API probably isn't available at this project's minimum SDK, which still needs a look.

Edge cases: getPackageArchiveInfo returns null for a corrupt or partial file. Either signatures array may be null, and the downloaded one may be empty. All of these count as failure, and so does any exception. Arrays.equals depends on order, which is fine for the usual single signer. The new helper needs imports for PackageInfo, PackageManager and Arrays.

Tests should check four cases. A correctly signed APK for this package still launches the installer. An APK with another package name, another signer, or unreadable bytes does not launch it, and each leaves instance null.